The level screen code carries visual noise that makes it harder to read: the lines that push the spawn and checkpoint tiles down by one tile height wrap the height in a needless float cast, and the score and top-score HUD placement wraps half the text width in an int cast and then multiplies it by one. None of this changes anything. I want these expressions in their plain form, with the loading logic, the spawn and checkpoint positions and the HUD layout behaving exactly as they do now, so later readers do not hunt for a meaning that is not there.

Three places in the loading paths move a tile position down by one tile: spawnTile once during the survival setup, spawnTile again in the later reload path, and checkpointTile, which is found as the first TileMap.tileShooter tile. Each does a compound add of TileMap.tileHeight with an explicit (float) cast. The comment says the point moves to the bottom edge of the spawn tile before scroll and screen position are read from it, and that is all the code needs to say.

The cast does nothing. A compound assignment already converts the right-hand side to the target's type. If y is a float, an int tileHeight widens on its own. If y were an int, the float result would be narrowed back anyway. In both cases the stored value is the same, so I can drop the cast without touching the arithmetic that feeds tileMap.scrollX, scrollY and the later casts of spawnTile.x.

In the HUD drawing, scoreX and topScoreX each subtract ((int) (scoreFont.measureWidth(text) / 2)) * 1 from a fraction of the screen width. Multiplying by one is a no-op. The inner int cast only matters if measureWidth returns a non-integer type. I still need to confirm it returns int. If so, the division is already integer division, and dropping both the cast and the multiplication leaves the exact same truncated pixel offset. If it returned a float, the simplified form would not compile when assigned to an int, so the compiler would catch a wrong assumption rather than let the HUD shift quietly. The screen-fraction terms and the drawScaled calls stay untouched, so the vertical placement and scale are unaffected.

Because this is purely cosmetic, nothing else should need to change. A test can pin this down by comparing the spawn and checkpoint positions after loading, and the computed scoreX and topScoreX for a few score strings, against the current values. Odd text widths are the case to check, because they show that the half-width still rounds the same way.